This class calls several third-party helper utilities directly: the crash-shield checks in the event counting and merging paths, the layout-direction lookup when applying window insets, the buffer rewind after parsing, and the no-backup directory lookup in the constructor. That ties it to library internals we do not control. It should go through the project's own helper layer for each of these instead. Nothing visible should change: event counts, merged events, inset padding, buffer rewinding and the no-backup file location must all behave exactly as they do now.

Right now `TypedHolder` reaches straight into four outside helpers. `getEventCount` and `addEvents` ask `CrashShieldHandler.isObjectCrashing` whether a `SessionEventsState` or `PersistedEvents` object is blocked. They report a throw through `CrashShieldHandler.handleThrowable(e, obj)` and fall back to zero or null. The insets listener decides RTL by comparing `ViewCompat.getLayoutDirection(view)` with 1. The parsing path calls `ByteBufferUtil.rewind` in a `finally` so the next parser can read the buffer again. The `Context` constructor gets the no-backup directory from `ContextCompat.getNoBackupFilesDir`.

The need is about coupling, not a bug. Each of these is a static call into a library class whose signature or packaging can shift. Having one class depend on four of them directly means any such change spreads here. The project has its own thin wrappers for this kind of thing: `CrashGuard`, `ViewLayoutSupport`, `ByteBuffers`, and a files-dir helper whose name, `DrawableResolver`, is unclear for what it does. I want this class to depend only on those. Each call site stays where it is, with the same control flow around it.

I could add a private helper inside this class that wraps the library calls, but that only moves the coupling one method down and does nothing for other callers. I could also fold the crash-shield check and its try/catch into one wrapper call. That would change the shape of two methods that hold `synchronized` blocks, and I'd rather not mix a restructuring into a swap that should be purely mechanical. So I replace the calls one for one and leave the blocked, try, and fallback branches, and the locking, as they are.

The part that needs care is the crash handler. The project's `handle` takes the object first and the throwable second, the reverse of `handleThrowable(e, obj)`. I have to write `CrashGuard.handle(state, e)` and `CrashGuard.handle(events, e)`, not just rename. I also need to confirm that `CrashGuard.isBlocked` and `handle` are backed by the same state as the shield. If handling a throw from `getAccumulatedEventCount` no longer causes `isBlocked` to return true for that object afterwards, the zero-fallback semantics would drift. Likewise, `ByteBuffers.reset` must do a rewind (position back to zero, limit kept), not a clear. `ViewLayoutSupport.getLayoutDirection` must still return 1 for RTL, because the comparison against the literal stays. The no-backup helper must return the same directory, or `com.google.android.gms.appid-no-backup` would be looked up somewhere new and the existence check in the constructor would give the wrong answer.

Beyond this file, the wrapper classes have to exist with these exact signatures. The other call sites that still use the library helpers directly probably want the same treatment so the project is consistent. That needs a look. The import block also changes: the direct `ContextCompat`, `ByteBufferUtil` and `CrashShieldHandler` imports go away.

Tests should pin down the behaviour that has to survive. A map holding one blocked state and one normal state should count only the normal one. A state whose size read throws should count zero, and that count must not propagate an exception. `addEvents` should treat a throwing `PersistedEvents` as having no entries. After a parser throws, the buffer's position should be back at zero. Insets applied to an RTL view should add the right inset to the start padding, and on LTR the left inset. Finally, the constructor should look for the marker file under the same no-backup directory as before.